Several docmerge inputs give wrong results or fail. When a PRP value holds an entity reference, such as a result name written as "prp &amp; result.xml", the spaces around it are lost and the output lands under the wrong name. A sample given to -s without a dot in its name should merge like any other. Namespaces declared on elements inside the document body must survive the merge. An aggregate over a text field should give the joined texts. A missing PRP given as -pnonesuch.prp must report "PRP file not found". Tests should pin all of this down.

I start with the PRP reader, because there I can trace the fault exactly. In ParamSAXHandlers, characters() trims each chunk it receives and builds a new ParamElem for it. Params.put then appends that chunk to whatever is already stored under the same path. That works when the parser hands over a text run in one piece. Around an entity reference, though, it delivers "prp ", "&" and " result.xml" separately. Each piece is trimmed before the pieces are joined, so the stored value becomes "prp&result.xml" and the inner spaces are gone.

My fix is to collect the raw chunks in a per-element StringBuffer, asbText, and trim only the whole text gathered so far. The buffer is cleared at every start and end tag. The ParamElem is created only on the first chunk that has non-whitespace content, which is the case where aboIsText is still false. Later chunks update astValue on that same object with the full text. Because of this, put must replace the stored value instead of appending to it, and its comment has to change to match.

I could have kept put appending and simply stopped trimming chunks. But the trim is what discards indentation and edge whitespace in values, so removing it would break ordinary PRP files. Trimming the accumulated text keeps both behaviours. One side effect needs a look: if two separate elements share a path, put used to concatenate them and now the last one wins. I think that is acceptable for parameters, but I will check that no PRP relies on the old concatenation. I also reset aboIsText in startDocument, next to asbPrevPath, so that a second document parsed with the same handler does not begin as if it were inside text. Leading whitespace chunks still return early, since the trimmed text stays empty until real content arrives.

The other faults live in code that is not part of the handler, so the first step there is to find where each one goes wrong. With -s given a name without a dot, the sample name is probably being split on a dot to find the type or to derive output names, and that needs a look. For namespaces declared inside the body, the merge probably rebuilds elements from qualified names and drops the xmlns attributes on x:tag and on the default-namespace tag. For a text aggregate, an OPAVG over a chr field should join the values, taking raw where it exists and otherwise the element text, and ignoring fv. Finally, -pnonesuch.prp, with the name attached directly to -p, has to reach the same "PRP file not found" path as "-p nope.prp".

The tests should pin down each of these. In PrpTest, I write a copy of simple.prp as amp.prp so the result is named "prp &amp; result.xml" and assert that the file "prp & result.xml" exists. I also add -pnonesuch.prp to the error table.

In MergeTest, I write the sample again as "letter", run it with -r nodot.xml, and assert that its body equals the earlier result. That leaves five files in the directory: two samples, the data and two results. A new test declares xmlns:x and a default xmlns inside body paragraphs and checks that both survive verbatim. The aggregation test gets F_C values, one with raw "r" and one with fv "f" and text "b", and expects "Txt |rb|", exercised through the .psa made by -c.